The app tests have no way to assert which dialogs are currently open over a given screen. The message centre test needs to confirm that its loading dialog has closed once messages are listed. The login test needs to confirm that an empty user ID or password only moves focus and raises no dialog. A per-screen check for visible dialogs is wanted, for use from the Kotlin tests.

AppStart already gives the tests helpers to open screens, wait on background work and print a screen's visible texts. Nothing there reports dialogs, though. Robolectric's ShadowDialog.getShownDialogs returns every dialog shown during the test, across all activities, and it includes dialogs that have since been dismissed. Used raw, a test cannot tell that a loading dialog from the message centre is gone. Nor can it keep dialogs from an earlier screen, such as the sign-in flow, out of its assertion.

So I'll add a static helper that takes an Activity and returns the dialogs for it that are still showing. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. I'll unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers, then compare by identity with the screen. I also check isShowing so dismissed dialogs drop out. The method returns a plain List so tests can compare it to an empty list. That needs imports for Dialog, ContextWrapper and ShadowDialog. The tests should pin down an empty result after the messages load, and after a sign-on click with an empty field.